The entity event processor generates compiler warnings about unchecked and redundant casts to the node type parameter `N`. These appear where elements are created through the node factory, where nodes are appended through the model, and where the output document is serialized. The casts add nothing, because the values already carry that type. They clutter the build output, hide warnings that matter, and make the generic node handling look less type-safe than it is. The class should compile cleanly with no change in behaviour: the same output XML, the same extended line-item fields, and the same nested value nodes.

The processor is generic over a node type `N`. It builds output through a node factory and a model abstraction. In several places it still casts explicitly to `N`. These are the results of `nodeFactory.createElement(...)` for the line-item field node, the value nodes and the nodes built in `getCompleteNode`. They also include `curParRunNode` and `node` when passed to `model.appendChild`, and `outputXDoc` when handed to `XMLUtility.serializeDocument`. Each cast is probably redundant: the factory's create methods and these local variables seem to be typed as `N` already. The casts only trigger unchecked or redundant-cast warnings and suggest a type gap that probably isn't there.

I'm removing the casts rather than suppressing the warnings with an annotation. Suppression would hide the signal, not fix it, and it would also mask any future cast that really is unchecked. Removing them lets the compiler confirm the types line up. If any of these expressions were not `N`, the build would fail at once instead of risking a ClassCastException at runtime. Before doing this I need to check the signatures of `createElement` on the node factory, `appendChild` on the model, and the parameter type of `serializeDocument`. I also need to confirm the declared types of `outputXDoc` and `curParRunNode`. If any of them is raw or typed as `Object`, dropping that one cast would break compilation, and the right fix is then to tighten the declaration rather than keep the cast.

Behaviour must not move. The condition that attaches `curParRunNode` only when `model.hasChildren` or `model.hasAttributes` is true stays as it is. The same applies to the branch that builds a complex value when the child has more than one child node and otherwise reads `getTextContent()`. The loop in `getCompleteNode` also keeps its behaviour: it skips non-element or empty-text siblings and appends an element with a text child for each remaining one. A generic cast is erased at runtime, so removing it changes no bytecode behaviour beyond the removed checkcast where one existed. No other file needs to change as long as the signatures are as I expect.

For tests, existing processing runs should produce identical serialized output for the debug log string. The same root element should be returned. A case with a custom element that has nested children should still produce the complex value node, and a plain-text case should still produce the text value. A clean compile without new cast warnings in this class is the main check.